The setters on FinancialServiceData take parameters with generic names like `str` and `list`. In an IDE's parameter hints, autocomplete and any generated docs, nothing tells the caller which value goes where, and that matters when every setter takes a plain String. Each setter's parameter should be named after the field it sets, so the code reads clearly and calls are easier to check. How the setters behave must not change.

Right now each setter in FinancialServiceData, from setAccountDetailUrl through setUsedCredit, takes a parameter called `str`, or `list` for setCurrencies, and assigns it straight to the matching field. Nothing is broken. The trouble is readability and tooling: almost all of these fields are Strings, so a parameter hint of `str` gives no help telling billingUrl from shopUrl or creditLimit from usedCredit. The fix is to rename each parameter after its field: accountDetailUrl, billingUrl, creditLimit, currencies, eveAccountsPage, eveDepositPage, eveMarketPage, message, shopUrl, usedCredit. Since the parameter then shadows the field, the existing `this.` prefix in each assignment is what keeps it correct, so I'll make sure every body still reads `this.field = field`.

Parameter names in Java are not part of the method signature. Callers need no changes and binary compatibility holds, though other files may get the same clean-up separately. setCurrencies still takes the raw `List` type; I'm leaving the type alone so this stays a naming-only change. No new test logic is needed. If there are tests, a simple set-then-get round trip for each field would confirm that no assignment was mixed up during the rename.